When authorizing a pass card from chat, the screen goes back to the conversation right away, before the server says anything about the card. The card handed back can therefore be empty or stale, and it is handed back even when authorization fails or the card is a duplicate. The loading dialog also stays up when authorization fails, or when the target user does not exist, with no message shown. Return to chat only after a successful send, and always clear the loading state with clear feedback.

Right now the block that reads `isChating` from the activity intent and returns the chat card sits after the `if/else` that starts `http_152`. It runs in the same call that fires the request, whatever the request later returns, and it also runs on the branch that only toasts "授权失败". So `chatPassCardBean` is handed back before the callback fills it, and it is handed back on failure too. Its own comment says it is never null, so it always takes the 200 branch. I'll move that block into its own private method and call it from the callback, just after `sendTextMessage(sendJson)`. Then it runs only once the bean is filled and the message has gone out. The duplicate-card toast and the failure paths no longer return to chat.

On the failure branch I'll call `Tools.hideLoadingDialog()` before the toast. In the callback that checks `username`, an empty username currently does nothing. I'll hide the dialog there and show "用户不存在，发送失败！". The duplicate-card and `SQLException` paths may also leave the dialog up, and that still needs a look. A test should check three things: the activity returns to chat only after a successful send, it stays put on failure or a duplicate card, and the dialog is dismissed on each failure path.